When a user deletes every row shown in the E-number list and that list shows only part of the stored electric list, the whole stored list is wiped. Entries that were never shown or selected are lost. Only the deleted entries should be removed from storage.

After a successful delete (code == 1), the handler compares removeAry.length() with data.size(). If they are equal, it treats this as "everything deleted": it clears data and replaces the stored "electricList" in ExtendedDataHolder with an empty list. Otherwise it filters the stored list entry by entry. The shortcut assumes data mirrors the stored list. That fails when data holds only a subset of it, for example a filtered view. Deleting all visible rows then erases stored entries the user never touched.

I am keeping the shortcut, but it must only run when it is correct. I add a condition: either there is no "electricList" extra, or the stored list's size equals data.size(). In every other case the code goes through the existing per-entry filtering, which already does the right thing. I am not dropping the shortcut entirely, because it is cheap when it applies.

The cast to raw ArrayList follows what the stored extra probably holds. That still needs a check, along with whether getExtra can return null while hasExtra is true.

A test should cover three cases:
- Deleting every visible row of a subset leaves the unshown stored entries in place.
- Deleting everything when the view is the full list still empties storage.
- With no stored extra, the shortcut still clears data.